The field and setter parameter in AppsAdapter that hold the click listener are spelled with the same capitalisation as the interface OnItemClickListener. This makes reads like `OnItemClickListener.onClick(...)` look like a static call. The variables should follow normal lower-camel naming so the code is easier to read, and the behaviour must not change.

In AppsAdapter the private field is declared as `OnItemClickListener OnItemClickListener`. The setter's parameter has the same name. In onBindViewHolder's click handler the listener is called as `OnItemClickListener.onClick(view, item, position)`. That line reads like a call on the nested interface, although it actually uses the field. Java resolves it to the field, so it works, but it is confusing. The fix is a plain rename to `onItemClickListener` on the field, on the setter parameter and on the `this.` assignment. The public setter name setOnItemClickListener and the interface itself stay the same, so callers are unaffected.

OffersAdapter has the same pattern, and there are other loosely named locals such as Policy's button variables and DownloadActivity's AppwallCount. I'm tidying those at the same time for consistency. One edge case stays as it is: the click handler still does not null-check the listener, so a click before the setter is called would still fail. The rename leaves that unchanged. No new test is needed. An existing click-through test, if there is one, should keep passing, and the build compiling is the main check.